The view-tree dump prints empty quotes for text fields that have no text. This hides the placeholder hint, so in the output an empty search box or input field looks the same as an unlabeled view. The dump should show the hint, clearly marked as a hint, whenever a text view's own text is empty.

Today `print` walks visible views and, for any `TextView`, appends its `getText()` in quotes. It skips everything that is not visible. An `EditText` or other text view whose content is empty but which carries a hint therefore prints as `""`, and whoever reads the dump cannot tell what the field is for. The hint is often the only human-readable label such fields have, so it belongs in the output.

I keep the same `TextView` check and only switch what I print. If `getText()` has length zero and `getHint()` is non-null, I print the hint with a `hint` marker so it cannot be confused with real text. Otherwise I print the text as before. The closing quote stays shared. When the text is non-empty, the hint is ignored, which matches what the screen shows. When the text is empty and the hint is null, the output stays `""`. A test should cover three cases: an empty field with a hint, a filled field that also has a hint, and an empty field with no hint.